The backpressure subscriber in the camerakit internals does not fit into an RxJava 3 Flowable chain. It claims to be an Observer and its downstream is an Observer, although it receives a Subscription, is itself handed down as a Subscription and applies request-based demand. Several of the types and helpers it uses are not imported or resolved. I want it to be a proper RxJava 3 Flowable subscriber that talks to a Reactive Streams downstream, rejects a second upstream subscription, and sends errors that arrive after termination to RxJava's global error handler.

Right now the class extends AtomicLong and implements Observer and Subscription. It keeps a plain `upstreamSubscription` field, a `done` flag and an `Observer` downstream. Its `onSubscribe` takes a Subscription and passes `this` downstream as one. So its shape is that of a Flowable subscriber with a request counter, but it is declared as the wrong interface. `BackpressureStrategy`, `SubscriptionHelper` and `Subscription` have no imports, and late errors go to an unclear `Registry.onError`. I'll implement `FlowableSubscriber` and type the downstream and constructor parameter as a Reactive Streams `Subscriber`. I'll route late errors through `RxJavaPlugins.onError`, so downstream never sees a second terminal signal while the error still reaches the global handler. I'll add the imports.

The duplicate-subscription guard also needs care. It calls `SubscriptionHelper.setOnce` on the plain field and then assigns the field itself. `setOnce` works on an AtomicReference, not on a field value. I could turn `upstreamSubscription` into an AtomicReference, but other parts of the class read the field directly, so that would spread further. `SubscriptionHelper.validate(current, next)` fits the existing pattern. It accepts only when nothing is set yet, and otherwise cancels the incoming subscription and reports the protocol violation. The explicit assignment after it then stays correct. The inline comment still mentions setOnce and should probably be reworded.

Tests should pin down three things. A second `onSubscribe` must cancel the new subscription and must not call downstream `onSubscribe` again. An `onError` after termination must reach an installed RxJavaPlugins error handler and not the downstream. The downstream must receive exactly one `onSubscribe` with this object as its Subscription.